Several call sites need small static helpers that this helper class does not yet offer. They need a regex replace-all that tolerates a missing text, pattern or replacement, and a way to switch the app's default night/day mode. They also need direct reads of the `activity` held by `BookViewPagerAdapter`, of `mTabNovelBtn` on `XieZuoCollectFragment`, and of `thirdFragment` on `BookListFragment`. Without these, each caller has to repeat casts and null checks.

Today this class holds only a few static helpers, such as `getViewCastCode` and the one that starts the reading service with `startService` on systems before Android 8. Callers receive plain `Object` references, so I follow the same style: each accessor takes an `Object` and casts it to the concrete type. For the adapter's activity, the collect fragment's novel tab `TextView` and the book list's `thirdFragment`, this is a single cast and field read. A wrong type fails with a ClassCastException, which I prefer to hiding the mistake behind a null.

The replace helper needs clear null rules. If the text or the pattern is null, it returns the text unchanged, because a string that could not be decoded should pass through rather than crash. A null replacement counts as an empty string, so matches are simply removed. The night-mode helper calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` and always returns true, so callers can treat it as applied. Recreating activities stays the framework's job.

Tests should check these cases. The replace helper should return a null text as null, return the text unchanged for a null pattern, and delete matches for a null replacement. The night-mode helper should leave the default mode at the requested value. Each accessor should return the exact field instance from a prepared object. The new call sites still need a look to confirm they pass the expected types.